The fragment and dialog members-injector classes are written against the unclear types m5.a_2 and y5.a_2 rather than Dagger's MembersInjector and the standard javax.inject Provider. That makes them hard to read and keeps them out of step with the rest of the dependency-injection code. They should use those standard types throughout, and their injection behaviour should not change.

InsertMeetingFragment_MembersInjector implements m5.a_2 and keeps two fields, databaseProvider and sysPreferencesProvider, typed as y5.a_2. Its constructor and its static create factory take and return those same types. Judging by the field names and by BaseFragment_MembersInjector, m5.a_2 plays the members-injector role and y5.a_2 plays the provider role. I will import dagger.MembersInjector and javax.inject.Provider and put them in place of the odd names in the implements clause, the fields, the constructor parameters and create's return and parameter types. The constructor body and the object create builds stay as they are.

HomeFragment's injector uses generic parameters. I am keeping this file raw because it was raw before, and adding type arguments would go beyond a rename. The same swap has to happen in every sibling injector (SetIPAddress, SelectImage dialogs, UTM reading panels) and in every caller that builds them through create. I still need to check that the injectMembers body and the static inject helpers compile against Provider.get. A test should confirm that injectMembers still sets the database and preferences fields from the supplied providers.